The queue registry is reached through many different names for the same two operations: register a client and get its instance id, or remove a client. Every caller should use one pair, getInstanceId and removeClient, so the code reads consistently across pages.

This page registers itself with QueueManagement.addToQueue before sending. It keeps -1 as the id when a QueueFullException is caught. In receive it calls QueueManagement.removeFromQueue, so any struct other than StuffResourceStruct, and any parsed buffer, ends with the client taken off the queue. Other pages reach the same operations as register, registerInstance, registerNetWorkClient, b, unregister, removeInstance, unregisterInstance, remove, l and removeNetWorkClient. Someone reading one page cannot tell that these are the same calls.

I am only renaming calls here. The -1 default, the catch and log of QueueFullException, and where removal happens in receive all stay exactly as they are. I am not merging the register and remove steps into some other lifecycle, because each page's timing (per reply, in onRemove, on timeout) is deliberate. The old aliases can probably go once every caller is moved, but other callers still need checking first. A test should pin down three things: a normal registration returns a usable id, a full queue still leaves -1, and the client is removed after receive.